On the edit-vacancy screen, the specialization dropdown shows the "-" placeholder twice at the top once the list loads. Saving or deleting a vacancy also crashes if the vacancy's details failed to load. The dropdown should show exactly one placeholder, first in the list. Save and delete should still work for the vacancy the screen was opened for, even when the detail load failed.

getSpecialization already puts a "-" Specialization into specializationList before the request goes out. When the response comes back with code "200", the callback builds another "-" and appends it, then appends the real items. The list therefore holds two placeholders, at index 0 and 1. I don't want to remove the early placeholder, because the spinner probably relies on it while the request is in flight. Instead, the callback should put its placeholder in slot 0 with set(0, ...). That keeps one "-" at index 0 and relies on the list holding that early entry. If anything else can clear the list or call getSpecialization again, I still need to check that. AddNewVacancyActivity has the same double append, so it gets the same fix.

submitNewJob and deleteVacancy read the id from detailVacancy. That field is set only by a successful detail load, so if the load fails, either action throws a null pointer exception. The id the screen was opened with is already in the intent extras under "vacancyId". Reading it from there makes both actions independent of the detail load. Tests should check that the dropdown has a single "-" at index 0, and that submit and delete send the intent's vacancyId after the detail load fails.